When the game is paused, the pause panel is drawn off-centre instead of in the middle of the screen, so it looks lopsided. It should sit centred on the screen once the grow-in animation finishes. A test should also check this, so it cannot quietly break again.

In drawPausedScreen, when didReadyAnimationJustStart1 is set, rect's left and top come from pausePosX and pausePosY minus half of pauseWidth and pauseHeight. The right and bottom, however, are read back from rect.left and rect.top in the same set call. Java evaluates the arguments before set runs, so those are the old left and top values, not the new ones. The bottom edge also adds pauseWidth where it should add pauseHeight. The fix is to build every edge from the centre point, with pausePosX plus half of pauseWidth and pausePosY plus half of pauseHeight, so the rectangle is symmetric by construction. I prefer this to a two-step set-then-offset, because it has no ordering trap.

For the test, I extend the existing pause-menu test. After the frames where the menu grows in, it reads the private static rect from PausedScreen by reflection and asserts that centerX equals Assets.windowWidth / 2 and centerY equals Assets.windowHeight / 2. This probably assumes pausePosX and pausePosY sit at the window centre, which still needs a check. With an odd width, integer casts may round the edges. I keep the assertions to the centre only, not the exact edges.